A StateTextView that sets only a border color, with no normal background color, shows no outline at all. The normal shape is built only when the fill color is non-zero. Without that shape the whole state background is never applied, so the pressed, selected and enabled shapes are dropped too. Outline-only buttons with a transparent fill should render their border and keep working state changes. Also, the enabled-state shape currently draws its border in the select border color, not the normal border color. It should use the normal border color.

Right now createDrawable returns null whenever the fill color is 0, even when a stroke color is supplied. The normal shape, mCommontDrawable, comes from that call. The state list is only set as the background when mCommontDrawable is non-null, so a view configured with just borderColor gets no background at all. Every other state shape is silently discarded along with it. Since a color of 0 also covers fully transparent black, there is currently no way to express "transparent fill, visible border".

The cleanest fix is to make createDrawable produce a drawable when either the fill or the stroke color is non-zero. The stroke is already guarded by its own strokeColor != 0 check. So a drawable with color 0 gets setColor(0), which is a transparent fill, plus the stroke, and that is exactly what an outline-only shape needs. I could instead special-case the gate around setBackground, but that would still leave a null normal shape to add to the default state. Fixing it at the source keeps the gate meaningful: the background is replaced when the normal color or the border is set. I update that comment and the javadoc so both say the same thing.

While here, the enabled shape is built with mSelectBorderColor. The enabled state is effectively the resting appearance, so it should carry mBorderColor like the normal shape. Selected and pressed keep mSelectBorderColor. I adjust the comment above those calls to say that plainly. One side effect I need to accept: selected, pressed and enabled shapes now also get created when only their stroke color is set, even if their fill is 0. That means a pressed state with a select border but no pressed color now yields a transparent shape with a border instead of falling through to a later state. That seems consistent with the intent, but I should check whether setStatesDrawables relies on those being null.

Tests should cover several cases. A view with only borderColor must get a non-null background whose default state has the border and a transparent fill. A view with neither color must leave the background untouched. The enabled state must draw mBorderColor rather than mSelectBorderColor. createDrawable(0, 0, ...) must still return null, and createDrawable(0, nonzero, ...) must return a drawable.